On the add/edit address screen, after a user picks a region from the picker dialog, the region field still looks like the grey placeholder hint instead of entered text. The chosen region should read as a normal value, coloured like the other filled-in fields.

Right now the address test skips the region picker entirely: it writes "广东省广州市天河区" straight into binding.E with setText. That never exercises the path real users take, which is tapping the field and confirming a choice in the dialog. This is the path where the colour goes wrong, so the test can't catch it. The colour bug is probably in how the activity fills E after the dialog confirms, for example applying hint styling or a fixed grey colour. That still needs a look in AddUpdateAddressActivity, though this change touches only the test.

I'll have the test tap E, wait until R.id.dialog_button exists, then tap it to accept the default selection. After that it should assert two things. First, E's text equals "北京市北京市东城区", which is the default province, city and district joined together. Second, E's getCurrentTextColor matches that of C, the name field filled normally. Comparing against a sibling field rather than a hard-coded colour keeps the check tied to "looks like a value" and not to a specific theme colour. The test needs an import of R for the dialog button id.